When a challenge is saved, the local names for the decoded bytes and the fallback ID are misleading. They suggest split data and a message ID, but the values are the full decoded payload and a challenge ID. Rename them so readers understand the ID fallback correctly, with no change in behaviour.

Right now the store loads the existing challenges and Base64-decodes encodedData with the URL_SAFE flag, falling back to an empty array on any exception. It passes those bytes to DriftWordReplayProtocol.generateChallengeId. The decoded value is called splitBytes and the result generatedMsgId. Nothing is split at this point, and the result is a challenge ID, not a message ID. The names probably come from neighbouring code and make the instanceId fallback harder to follow. I am renaming them to dataBytes and generatedId and updating the one place targetId reads the generated value.

I am keeping this to a pure rename. The decode flags, the empty-array fallback on decode failure, the trimming of a non-blank instanceId, and the duplicate check against existing IDs all stay as they are. Since both names are locals, no callers need to change. Existing tests should pass unchanged. If a test is added, it should confirm that a blank or null instanceId still yields the generated ID and that a padded instanceId is trimmed.